In Robolectric tests of the share-your-vacation screen, drop-downs such as the location suggestions never appear. The test harness's activity start leaves the window in a state where popups are suppressed. Tests need the window to behave as it would on a device, so that suggestion lists can be exercised.

The test helper `start()` builds the activity with create, start, postCreate and visible. It then idles the main looper for 100 ms so the window is laid out before resume, and finally resumes and gives the window focus. That ordering matches a device. However, Robolectric's window manager never turns on the window's app visibility, so the ViewRootImpl treats the window as hidden, and popup-backed widgets like the location suggestions refuse to show.

I plan to call `handleAppVisibility(true)` on the decor view's ViewRootImpl through ReflectionHelpers. I do this right after `visible()` and before the idle, so the layout pass and onResume's requests see a visible window. Reflection is probably the only route, because the method is not public and `visible()` does not reach it. I'll update the javadoc to say why the call exists. A test should type into the location field and assert that the suggestion drop-down is shown.